The notebook editing screen and its sibling fragments no longer compile against the shared base fragment. The base class's view-binding slot is now called `binding`, and each fragment's own typed `binding` getter clashes with it. The save-progress observer for the edit-note screen also reaches into state the fragment keeps private. A few imports point at the wrong packages. The app should build again with the edit-note, notebook and edit-profile screens behaving exactly as before: saving, loading and error feedback, prefilled text, and the discard-changes prompt on back or toolbar navigation.

Right now `EditNotebookFragment` declares a private `binding` getter that casts the base class's `_binding` to `FragmentEditNotebookBinding`. In `onCreateView` it assigns `_binding` from a local also named `binding`. The base class now exposes its slot as `binding`, which I can tell from the sibling fragments assigning `binding =` directly. So that private getter would shadow or collide with the inherited member, and `_binding` no longer exists to be read or written. `NotebookFragment` and `EditProfileFragment` follow the same pattern, so they need the same treatment.

For the typed accessors I rename rather than override: `editNotebookBinding`, `notebookBinding` and `editProfileBinding`, each casting the inherited `binding`. Overriding the base member with a narrower type is the other approach the code suggests. It would depend on how the base declares it, and it muddles assignment versus reading. A distinct name keeps `binding` as the one writable slot and the typed getter as a read-only view. In `onCreateView` I also rename the local to match, so it doesn't shadow the member I assign to. Every use inside the fragment body then switches to the new name: the toolbar setup, the prefill of `noteEdt`, the text watcher, the save handler building the `Note`, and the navigation click listener.

`NotebookEditObserver` reads `fragment.binding.loadingLayout`, `noteInput` and so on. That could not have compiled, since the getter is private to the fragment. So the edit-note accessor has to be non-private, and the observer uses `editNotebookBinding`. Because `EditNotebookFragment` is `internal`, a public `NotebookEditObserver` taking it as a constructor parameter would expose an internal type. So the observer becomes `internal` too. I'm also dropping `private` from `isEditing`. Probably some helper outside the class, such as the back-press callback, reads or resets it, and that still needs a look. The behaviour around it is unchanged: the text watcher is attached after the prefill, so `setText` on the existing annotation never sets `isEditing`, and only real typing does.

The imports need fixing as well. `CloseUtils` now resolves from `app.util` instead of `keyboard`. `popBackstack`, called from the navigation listener when `confirmDiscardChanges()` returns false, comes in as an extension from `app.util2`. In `NotebookFragment` the slide and fade animations are referenced through `com.google.android.material.R`, and they should come from `androidx.appcompat.R`, where the `abc_` resources probably live.

Edge cases are mostly about lifetime. The typed getter casts `binding`, so touching it before `onCreateView` or after the view is destroyed throws. That is the same contract `_binding` had, and the profile fragment's doc comment already describes it. The delayed keyboard-open block captures `noteEdt` and the activity up front, and I keep it that way so it never goes through the accessor late. The observer's LOADING and ERROR branches run on the view lifecycle, so they should still see a live binding.

Compiling is the main check. Beyond that, a test should pin down four things. Opening the editor with an existing annotation places the text with the cursor at the end and leaves `isEditing` false. Typing sets it and clears the input error. Back or toolbar navigation with edits asks before discarding, and without edits it pops. A LOADING emission shows the loading layout, and an ERROR emission hides it and shows the red snackbar anchored on `noteInput`.